In registration, selecting a non-metric country turns the metric setting off. Picking a metric country afterwards does not turn it back on, so a user who changes their mind keeps imperial units. The metric setting should follow whichever country is currently selected.

Right now, when a country is selected, the code checks isMetricCountry for countries[selectedCountryIdx]. If that check is false, it sets metric to false on the Registration4ViewModel and calls notifyChanged. There is no branch for the other case, so the flag only ever goes off, as the existing comment admits. If a user picks a non-metric country and then switches to any other country, metric stays false. The fix is an else branch that sets metric to true and also calls notifyChanged, so any bound view refreshes the same way it does for false. I also need to update the comment so it says the flag now goes both ways.

The index assumption does not change. The code still relies on selectedCountryIdx being valid, just as countryCode does. One side effect: an explicit user choice on the registration 4 screen will now be overwritten whenever the country changes again. That seems acceptable, because the defaults should follow the country, but it is worth confirming. A test should select a non-metric country, then a metric one, and assert that metric is true again. It should also assert that metric is false after re-selecting the non-metric country.